When an agent's shell command starts a background process that inherits the output, for example "sleep 20 & echo server-up; sleep 1", the command's run does not finish when the shell exits. It hangs until the background process closes the stream. The run should return soon after the command itself ends, with the output printed so far, so that starting a server does not stall the agent.

In this streaming path of CommandRunner, the reader is launched as a child of the surrounding coroutineScope on Dispatchers.IO. It reads process.inputStream until read returns end of stream. After the process exits, or is destroyed on timeout, the code calls readerJob.join(). The comment above that call assumes the stream ends once the process is gone. That assumption fails when a background child still holds the pipe: the shell has exited, but the stream stays open. The join then waits for the child, and coroutineScope would wait for the child coroutine anyway.

My fix gives the reader its own Job, so it is no longer a child of the scope and cannot keep the scope open. I bound the join with withTimeoutOrNull of one second, which the code comment says matches what run does, and cancel the reader if it is still running after that. Cancellation alone cannot break a blocking read, so I also check isActive in the read loop. Once the read returns, a cancelled reader stops without emitting anything more. Output the background job writes after that window is dropped, and I'll say so in a comment. Detaching the reader means it may outlive the call while blocked, which I accept. A test should run "sleep 20 & echo server-up; sleep 1" and assert that the reply contains server-up and the call returns well before 20 seconds.